The web view screen builds its toolbar through a toolbar-inflation helper that no longer matches what the project now provides for that job. The screen should keep inflating its back-button toolbar layout through the current helper, so it builds and behaves as before.

Right now WebViewActivity's lazy `toolbar` finds the RukkazToolbar, calls `UiUtils.inflateToolbarLayout` from `shared.ui` with `R.layout.skin_audacity_toolbar_back_button_web_view`, and then sets the title and a left-button action that calls `finish()`. Other classes in the project are being moved to current names at the same time: `ActionWatcher.Watcher` becomes `ConditionalSubscriber`, and `UpdatePasswordSubscriber` becomes `UpdatePasswordDeltaMapper`. This screen needs the same treatment. The inflation helper it should use is now `t.N0` in package `w1.u`. The name is unclear, but the call shape stays the same: the toolbar view, then the layout id.

I only change the import and that one call. I leave the rest of the block alone: `setTitleText`, `setLeftButtonAction`, and the lazy initialisation. I could write a local wrapper instead, but that would duplicate the helper's logic. I still need to check that `N0` inflates into the toolbar the same way the old call did. A test should open WebViewActivity and check three things: the back-button layout is present, the title matches the activity title, and tapping the left button finishes the activity.